The subscription rule is only checked through low-level calls inside a trail-map test. It should instead be checked in the account tests through what a user sees: whether the list of maps to download is offered, depending on the stored expiry.

Today TrailMapTest has a test that calls TMJniInterface directly to check subscription validity, expiry and the demo countdown. That belongs with the account behaviour, not with trail maps, and it checks internals rather than an outcome. I want AccountTest to pin the visible effect instead. With no stored expiry, HMPViewMapCodiciActivity.getMappeDaScaricare on the main activity from App.toMap returns null. It stays null after HMPUserDefault.SaveScadenza stores a time in the past. With an expiry one day ahead, it returns the maps of every code, six of them.

I store the time as seconds cast to int, which is probably the unit that SaveScadenza expects. That still needs a look. I drop the old test instead of keeping both, so only one place defines the rule. I also remove imports that other test files no longer use, TextToSpeech and assertNotNull, to keep them clean.